The font size picker and the smart table format dialog don't agree on how they say what a formatting panel acts on. The picker takes one kind of "dispatch" value, while the dialog hands it a different "format source" value. The table column's font size panel can't be wired up, and the code doesn't build.

I want one shared notion of the formatting target, used by every formatting panel: super note text, a table column's text, and that column's background. The picker should then keep behaving the same for both note and table use.

Today FontSizeView keeps a `dispatchType` that defaults to `DispatchType.SUPER_NOTE`, and `setDispatcher` accepts that type. On a row click it first updates the checked state. Then, if the type is SUPER_NOTE, it calls `formattingListener.payTypeFunValueIntRequestDispatch` with the size as text. Otherwise it takes the table path, which sends the size together with the event that was given to `setDispatcher`.

SmartTableFormatDialog calls `setDispatcher(FormatSource.SMART_TABLE, eventValue)` with a type from a different package, so the two sides can't meet. Rather than teach the view a second type, I'll move both onto one enum in the editor format model. That enum holds SUPER_NOTE, SMART_TABLE and SMART_TABLE_BG, and the picker just switches its import, field default, SUPER_NOTE check and parameter type. The `===` check stays valid for enum constants. The default also stays SUPER_NOTE, so a click before `setDispatcher` is called still goes to the note path with no event.

One point to keep in mind is that SMART_TABLE_BG, like any value other than SUPER_NOTE, falls into the table branch. Other callers of `setDispatcher`, and whatever still imports the old type, probably need updating too and deserve a look.

A test should pin down three things. With no setup, a click calls `payTypeFunValueIntRequestDispatch` with the chosen size. After `setDispatcher(SMART_TABLE, event)`, a click sends the column event with that size through the table path. In both cases the dismiss callback fires once per click.